The transform values in GraphicsUtil's static initializer are hard-coded numbers (8192, 16384, 90, 8282 and so on) with nothing tying them to the Nokia DirectGraphics API they are passed to. They should be defined by that API's own transform constants, so readers can see what each one means and the values cannot drift from the API.

Today the static block gives each transform field except `transformFlipVRot90` a bare integer. `transformFlipH` is 8192, `transformFlipV` is 16384, the rotations are 90, 180 and 270, and `transformFlipHRot90` is the literal 8282. `transformFlipVRot90` is already built as `transformRot90 | transformFlipV`, so the two combined fields are defined in different ways. As far as I know these numbers match DirectGraphics FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_90/180/270. The problem is that nothing in the code says so. I'll import `com.nokia.mid.ui.DirectGraphics`, next to the existing DirectUtils import, and assign each field from its matching constant. `transformRot180Alt` also maps to ROTATE_180, the same as `transformRot180`, as it does now.

For `transformFlipHRot90` I'll use `transformRot90 | transformFlipH` instead of keeping 8282. That matches how `transformFlipVRot90` is defined, and it keeps working if the base values ever change. 90 has no bits in common with 8192, so the OR is also the sum, 8282, and the value stays the same. A test should check that every field keeps its current integer value, and that both combined fields equal the OR of their parts.